Range references such as A1:B5 now resolve their end cell wrongly. The parser keeps the ':' as a node of its own, so it sits between the two endpoints. The factory must read the start and end endpoints correctly so that ranges cover the cells the user wrote.

RangeRefFactory takes the matched rule as the first child of the state. It treats the rule's first child as the start endpoint and its second child as the end endpoint. The parse tree for a range rule now holds the start endpoint, then the ':' separator, then the end endpoint. So secondChild returns the colon, node_b.textOf gives ":", and resolving the end cell fails or goes wrong. CountFunction had the same off-by-one with separators, and its fix moves from the first to the second child of the next node.

I could switch to a fixed index (third child). I prefer lastItem because the end endpoint is always last, whatever sits between the endpoints. That also covers the rule whether or not the separator is kept. I still need to check that every range rule ends with its end endpoint and carries nothing after it. Other resolvers that index into children next to separators probably need the same audit. A test should parse A1:B5 and assert that both text_a and text_b are cell references, and that the range covers A1 through B5.